Several screens, including the keep/unkeep quit dialog, look up their views and compare click ids through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids; it uses `R.id.*`. These references need to point at the standard view-id class so the dialog and the other affected screens find their buttons and title and handle clicks correctly.

In UgcQuitDialog, the `onClick` handler compares `v.getId()` against `R.ViewIds.keep` and `R.ViewIds.unkeep` to choose between `callback.onKeep()` and `callback.onUnkeep()`. The setup code calls `findViewById(R.ViewIds.keep)`, `R.ViewIds.unkeep` and `R.ViewIds.tv_title` to get the two buttons and the title. The Android resource compiler puts view ids under `R.id`, so these references probably point at something that does not match the layout's ids. I will change each of them to the matching `R.id` name, keeping every identifier name the same.

I could add an alias class instead, but the lookups should use the standard generated ids. The same rename is needed in other classes that use `R.ViewIds`: SubmitSecurityActivity, TestDriveDialogFragment, NewAllReviewListActivity, SecurityDialogActivity, and probably more. I should search the whole project so none are missed. The click logic, the optional callback, the dismissal and the window setup stay as they are. A test should check that tapping each button calls the right callback and dismisses the dialog. It should also check that the title view resolves to a non-null view.